The GUI hard-codes colour literals for text, cards, borders and accents in many places. In the network selection list, the name and ID colours are repeated by hand. The palette should come from one shared source, so the look stays consistent and can be adjusted in one place.

In SelectionPage, each network row draws the bold network name in the literal 0xFFE8ECF5 and the "#id" text in 0xFF6F7A91. The same two values appear as primary and muted text in NetworkForm, StatisticsPage and FluxScreen. Other literals repeat too, such as card fill and border pairs and the accent blues and purples. Any palette tweak means hunting down every copy, and one missed copy leaves screens out of step. I am moving these into named colours on Theme, here TEXT and TEXT_MUTED, and referencing them everywhere. I am not adding a per-page constant, because the point is one shared palette.

The named constants must hold exactly the current values so nothing changes visually. The accent derived from the network colour still forces opaque alpha, and that stays as it is. Several other screens need the same substitution together. A reasonable check is that each Theme constant equals its former literal, with a quick look at the selection list to confirm the rendering is unchanged.